The transfer task code reports its progress and failures with bare numbers. It uses 10 for preparing, 1 for finished and 2 for error, 257, 258 and 259 for success, cancel and failure, and 514 and 515 for protocol and network errors. Elsewhere the same code uses named states. This makes the state flow hard to read and easy to get wrong. It also means a renumbering in the state definitions would silently fall out of sync. I want every state and error code here, and in the closely related auth base and upload tasks, expressed by name. Nothing observable should change: listeners, analytics events and error codes must stay exactly as they are.

Right now `TransferTask` mixes two styles. Some calls already pass names, such as `DetailedState.PREPARING_REQUEST_KEY` or `State.TRANSFERRING` with `DetailedState.TRANSFERRING_PAUSE`. Right next to them sit literals like `notifyState(10, ...)`, `notifyState(1, 258)`, `notifyState(2, e.errorCode)` and `new TaskException(514, null)`. `reportError` branches on `state == 2` and `state == 1` and switches on `case 257/258/259` to choose "transfer_success", "transfer_cancel" or "transfer_fail". The same pattern shows up in `run()`, in `notifyFinalState`, in the wait-for-network loop and in the mode-request block. There is no functional bug. The problem is that a reader has to know the numbering by heart, and nothing ties these literals to the state definitions.

The fix is mechanical. Each literal gets the named constant that carries the same value: 10 becomes `State.PREPARING`, 1 becomes `State.FINISHED` and 2 becomes `State.ERROR`. 257, 258 and 259 become `DetailedState.FINISHED_SUCCESS`, `FINISHED_CANCEL` and `FINISHED_ERROR`. 515 and 514 become `DetailedState.ERROR_SERVER_NETWORK` and `ERROR_SERVER_WRONG_PROTOCOL`. The whole point is that emitted values don't move, so I still need to check that each of these constants is defined with exactly the number it replaces. `FINISHED_CANCEL` is already used by name in `AuthBaseTask`, which is reassuring, but I'll check the rest one by one.

I could turn the states into an enum, since the code already groups them under `State` and `DetailedState`. But `notifyState`, `dispatchState` and `reportError` take ints, and `TaskException.errorCode` is an int that flows straight into `notifyState`. An enum would change those signatures and every listener downstream, which is far more than a readability cleanup calls for. Plain int constants keep the API identical.

There is one compile-time edge case. `reportError` uses the detailed states as `switch` case labels, so `FINISHED_SUCCESS`, `FINISHED_CANCEL` and `FINISHED_ERROR` must be compile-time constants (static final ints initialised with literals), or the switch won't compile. The order of branches in `notifyFinalState` also stays as it is: local cancellation first, then null or "fail", "complete", "cancel", and a fallback to finished-with-error. The `TaskException` handler in `run()` also keeps its shape, with cancel reported alone and anything else reported as an error state followed by a finished-error state.

The same literals live in sibling classes, and doing only one class would leave the inconsistency in place. `AuthBaseTask` throws 514 and 515 in its JSON and IO handlers, and its `run()` uses 1/257/258/259 and 2. `UploadTask` sends `notifyState(2, ERROR_NO_REQUEST)` on "no_request" and compares `detailedState != 258` in its `reportError` override. I'll convert those too. The comment in `UploadTask` that says "Error 258" will still be accurate in value, though it could read better by name. I'll also grep the rest of the project for other bare state numbers, since I can't rule them out without a search.

For tests, I want to pin the exact integers listeners receive. A cancelled task should end with finished/258 and a failed one with error/code followed by finished/259. `notifyFinalState` should map "complete", "cancel", "fail", null and an unknown string to 257, 258, 259, 259 and 259. `reportError` should produce the same tracking actions and Flurry "result" values for each finished detail, and a "task_error" event for the error state. Separately, a small assertion on the constant values themselves (10, 1, 2, 257–259, 514, 515) would catch any later renumbering that would otherwise change behaviour without notice.